Several test classes each build their own S3 client with the same dummy key, secret and US_WEST_2 region, just to check what the app stored. The picture-writing code is copied in the same way. This duplication should go into shared test support so each test reads more simply and the setup is defined in one place.

Right now AccountTest builds a fresh AmazonS3Client with BasicAWSCredentials("key", "secret") and sets its region to Regions.US_WEST_2. It then checks that the profile photo object in "siyaacprofilephotos" has content. NewPostTest and FeedTest repeat those same construction lines. NewPostTest and the newPerson helper each also write a small JPEG by hand. If the credentials or region the app uses ever change, every copy would have to be found and edited.

I'll add a static s3() in TestSupport that returns the configured client, plus a picture(File) writer. The tests then call these instead of building their own. For this file that means dropping the four AWS imports and calling s3().getObject directly. Every other file that calls the helper unqualified needs to pick up TestSupport's helpers the same way, and the tests probably already do this for settle() and click(). I'm keeping a plain factory rather than a shared cached client so each test still gets an independent instance, as it does today. Nothing about the assertion changes: the content length must still be greater than 0.